The dependency definitions, starting with the one that builds Interactor, refer to the container and the RxJava schedulers through short, unclear names such as q52, hw, scope.d().d(...), o52.e() and n3.a(). This makes them hard to read and hard to trust when a lookup fails. They should be written against the real Koin scope and parameter types and the real RxJava scheduler accessors, keeping the behaviour the same.

InteractorDefinition is a function of (q52, hw). For each of WorkerQueue, Formatter, Mapper and Validator it calls scope.d().d(Type::class, null, scope, null), wraps the result in checkNotNull with the message "$scope is not registered - Koin is null", and casts it. Its trampoline value comes from o52.e(). The call shapes match what the other definitions do with Koin's Scope and DefinitionParameters and with RxJava's Schedulers.trampoline() and AndroidSchedulers.mainThread(). So I plan to type the definition as (Scope, DefinitionParameters) -> Interactor, resolve each dependency with scope.get<T>(), and take the trampoline from Schedulers.trampoline(). I keep the checkNotNull wrapper, its message and the casts as they are, though a missing binding now makes scope.get<T>() throw Koin's own NoBeanDefFoundException before checkNotNull runs. Removing them would be a different change. The comment about WorkerQueue chaining through TrampolineService and SyncService still holds.

MainPresenter, ThreadedViewModel, MainViewModel and TrampolineService need the same rewrite, plus the remaining definitions I still need to check. A test should start the container, resolve Interactor, and check that it receives a trampoline scheduler. It should also check that leaving out a link in the WorkerQueue chain still makes the resolution fail.